In UserCompletionTabActivity, the background task holds the server's reply in a field called groupId. The reply has nothing to do with groups, so the code reads as if it fetches a group identifier. The field should be named for what it actually holds, so readers aren't misled.

The AsyncTask in UserCompletionTabActivity starts with an empty string field named groupId. On an HTTP 200 response, it reads the entity into a byte array, sets userId from urls[1], and decodes the bytes as UTF-8 into groupId. It then returns groupId, which goes to onPostExecute. On any other status, or on an exception, the field stays "" and that is what gets returned. So the value is the raw response body, and the name is simply wrong. The same pattern appears in the score-screen loader, the user-score task and several tasks on the homepage, and I'm renaming those to match.

I'm renaming the field to responseText rather than restructuring the task, for example by returning the decoded string directly. Keeping the field keeps the "" default for non-200 responses and exceptions, which the documented no-tab behaviour probably depends on. Behaviour shouldn't change. It's worth a quick search to confirm nothing else in the file still refers to groupId. A test should check that a 200 body is returned verbatim and that a failure returns "".